In the question-eight screen, each of the four answer handlers builds a local array of the three possible next-question screens. That array carries the same name as the q9 activity class, so readers must rely on an inline comment explaining Java name resolution to see why the code works at all. The entries are also written inconsistently: one is a simple name, the other two are fully qualified. I want these handlers to read plainly, with no shadowing and consistent names. Navigation must not change: each tap still opens one of the three q9 variants at random.

Each of the four click listeners in q8alt2 does the same thing. It stores the answer in the editor and commits it, colours the tapped button red or green, then declares `Class[] q9` holding q9.class and the fully qualified q9alt and q9alt2 classes. It then starts an Intent to `q9[r.nextInt(q9.length)]`. The local variable's scope covers its own initializer. `q9.class` still compiles only because a class literal forces `q9` to be read as a type name. The first handler carries a comment explaining exactly that, which shows how easy the code is to misread.

The cause is the choice of variable name, so I am renaming the array rather than documenting around it. I could qualify the first entry as well, but that would keep the shadowing and lengthen the lines. A neutral name like `classes` removes the ambiguity, so the explanatory comment can go. I keep the comment about nextInt(3) yielding 0 to 2. At the same time I am shortening q9alt and q9alt2 to simple names to match q9.class. That probably relies on this class sharing the com.draneria.yourrankcsgo package, which I will confirm from the package declaration. The shadowing comment is dropped only in the first handler, because the other three never had it.

Behaviour should not change. The array still has three entries, the index still comes from `r.nextInt(classes.length)`, and a new Random is still made on each click. The same pattern appears in q8, q9 and q9alt2, where the arrays shadow q9 or q10, so I am fixing those the same way. Sibling screens such as q8alt and q9alt probably repeat it too and need a look.

A test should show that tapping each of q8b1alt2 through q8b4alt2 launches an activity that is one of q9, q9alt or q9alt2. It should also check that the button colour for each choice is unchanged. Above all, the project has to keep compiling with the shorter class names.